Generated wrap and unwrap code for multi-dimensional arrays is broken. For two or more dimensions, the inner loop variable names can come out as invalid Java identifiers, so the emitted source does not compile. Every nesting level needs a plain, legal loop variable name.

In JavaArrayClass, both the unwrap path and the wrap path build a loop index by appending an underscore and the dimension to a variable name. The unwrap path uses `name` and the wrap path uses `wrapperName`. The outer call gets a bare identifier, so "a_2" is fine. The recursive step for the inner rows probably passes an element expression such as "a[a_2]" as the name. The index for the next level then becomes something like "a[a_2]_1", which is not a legal identifier.

I want to keep the dimension-suffix scheme, because it already keeps nested loops from clashing. The fix is to cut the name at its first "[" before adding the suffix. That turns "a[a_2]" into "a" and gives "a_1". A name with no bracket passes through unchanged, so one-dimensional output stays the same. Both places need the same treatment. A test should generate wrap and unwrap code for a three-dimensional array. It should check that every loop variable is a bare identifier with a distinct dimension suffix, and ideally that the result compiles.